When credit-limit amounts are recalculated, a credit type row with no current usage or pre-occupation keeps its old used and pre-occupied amounts. Its available amount then stays too low. Recalculation should reset such rows so their available amount matches the full total.

In the type-entry loop, each row gets t_useamt and t_preamt from typeMap, but only when the row's credit type is non-null and appears in the map. Otherwise the row keeps whatever values it already had. Right after that, t_avaramt is computed from t_totalamt, t_useamt and t_preamt via CreditLimitAmtHelper.getAvarAmt. So a row whose usage has gone away entirely, or whose type reference is null, keeps stale numbers and shows less available than it should. I'll add an else branch that zeroes both fields. That way the existing getAvarAmt call produces the correct available amount without changing the shared formula. The null-type case falls into the same branch, which fits, since nothing can be attributed to it.

A test should take a limit whose type row already shows usage. It then calls dealTypeEntryAmt with an empty map and asserts that t_useamt becomes 0 and t_avaramt equals the full total, which is 1000 in the existing fixture. Separately, CreditLimitHelper builds its pre-amount key by appending the creditTypeId directly. When the type is empty, the key probably doesn't match the stored keys, so it should use an empty string instead. That needs a look alongside this fix.